The launcher's home page has several faults. Its broadcast receivers are registered but never unregistered, so they outlive the page when the launcher closes. Telling the page it is visible before its view exists crashes it. Tapping the Bluetooth icon on a device without Bluetooth crashes it. The Wi‑Fi icon listens for the wrong broadcast, so turning Wi‑Fi on or off does not update it. I want receivers released when the page is destroyed, no crash in either case (on a device without Bluetooth the tap should simply do nothing), and a Wi‑Fi icon that follows the adapter's on/off state.

HomeFragment registers two receivers. In c, which takes the saved-instance Bundle and probably runs at creation, it registers a fresh RefreshReceiver for the "abc" action. Because nothing keeps a reference to that instance, it can never be unregistered. When the view is built, it registers stateReceiver against a filter covering airplane mode, configuration, gps, Wi‑Fi, Bluetooth and ringer mode. stateReceiver is a field, but oa, which probably runs when the fragment is destroyed, only calls super. Both receivers therefore stay attached to the activity after the page goes away, and they keep calling into a fragment whose views may be gone.

The fix that fits the existing shape is to hold RefreshReceiver in a field, as stateReceiver already is. c then registers that field, and oa unregisters both fields. I prefer this to moving registration into other lifecycle callbacks, because the fragment already splits work between c, view creation and oa, and only the missing teardown needs adding. The comments near the registrations should then say that oa unregisters the receivers. Registering once per view creation and unregistering once in oa probably balances in the normal launcher flow. I still need to check whether the view can be rebuilt more than once before oa runs.

The second fault is in m, which takes isVisibleToUser and probably backs setUserVisibleHint. When the flag is true, it reads the theme colour and reapplies text colour and clock resources to views under rootView. A caller can set the hint on a fragment that has no view yet, and then rootView is null and the code crashes. Guarding with rootView != null is enough, because creating the view applies the same resources anyway. The comment should say the block runs only when the page is visible and its view exists.

Third, the Bluetooth click takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled on it straight away. On hardware without Bluetooth that call returns null. I want the tap to return early in that case, so the icon stays in whatever state it was set to when the view was built. I will not try to invent an error message for this.

Fourth, the Wi‑Fi wiring uses "android.net.wifi.STATE_CHANGE", which is the network-state broadcast, not the adapter enable/disable broadcast. The click handler toggles the adapter and relies on a later broadcast to run updateWifiIcon and correct the icon, so it needs "android.net.wifi.WIFI_STATE_CHANGED". Both the filter in the view setup and the matches check in StateChangeReceiver.onReceive must change together, or the receiver gets the intent and ignores it. The comment in the Wi‑Fi click branch names the broadcast and needs the same correction.

The tests should pin each of these down. Sending WIFI_STATE_CHANGED_ACTION after disabling Wi‑Fi should leave the icon showing wifi_off. Calling setUserVisibleHint(true) on a fresh HomeFragment should not throw. With Bluetooth reported as unsupported, tapping the Bluetooth icon should leave it at bluetooth_off without crashing. Closing the launcher should leave no HomeFragment receiver registered with the application. That last test is what proves the refresh receiver is now reachable and gets released.